The login screen's binding class relies on calls whose names (ViewDataBinding.H and an unqualified n()) are unclear and do not read as the data binding library's usual API. It cannot be told from the code how views are collected or whether setting a view model notifies anyone. I want the class to use the library's standard mechanisms for collecting the tagged views into their slots and for announcing that the view model property changed. Observers of the binding should then reliably learn about a new view model. The DNS screen's binding has the same problem and should be handled the same way.

Right now the static helper that prepares the slot array for ActivityLoginBinding allocates a 20-element array and hands it, along with the root view, sViewsWithIds and a true flag, to ViewDataBinding.H. That call fills the array in place. The private constructor then casts the slots into the LogBinding super constructor. Slots 6 and 7 are included layouts, bound only when non-null, and slot 6 goes through ContentWarningBinding.bind. The view-model setter sets dirty flag 1, calls this.n() and then requestRebind. Neither H nor n tells me what it does, so I can't vouch for collecting views or for notifying property changes.

I'll switch to ViewDataBinding.mapBindings. I pass a null component, the root view, a count of 20 matching the slot comment, null for included layouts, and sViewsWithIds, and I take the array it returns. The pre-sized array is then just overwritten, which is harmless. For the setter I'll import the generated BR class and call notifyPropertyChanged(BR.viewModel) so callbacks get the concrete field id. The content-warning include should be bound through StatusItemBinding.bindContentWarning. I need to check that it accepts the included root and returns what LogBinding expects for that parameter. I'm keeping the slot indices and casts as they are, since other code reads those fields by position.

One edge case needs a look. With null passed for included layouts, slots 6 and 7 must still be filled from sViewsWithIds when the includes exist, and stay null when they are absent. ActivityDnsBinding gets the identical treatment with a count of 17, keeping its two null input-layout arguments. A test should inflate each layout with and without the included views and check that the include bindings are null exactly when absent. It should also register an OnPropertyChangedCallback, set a view model, and assert that BR.viewModel is delivered before the rebind.